The replay lambdas that re-invoke composables with a fresh composer compute their changed flags through a project-local helper, ComposeUtils2.spreadBits. They should use the Compose runtime's own changed-flag update instead, so that recomposition flag handling matches what the runtime expects.

Today ParamsLambda2.invoke ORs bit 0 into the stored imageLoader word and passes the result through ComposeUtils2.spreadBits. It then hands that to ParamsComposables.render along with the captured arguments and the index. Many sibling lambdas do the same: DrawCommand, FeatureInvoker, ParamsLambda, IndexedAction, LambdaAdapter, ContentBlock and others. Four of them call it with a bare 1. I want all of them to call RecomposeScopeImplKt.updateChangedFlags instead, so that the runtime owns the flag semantics rather than a local copy. I leave the argument expressions exactly as they are.

In this file that means adding the import and swapping the one call. I keep the "| 1" and the argument order intact. The same swap must land in every replay lambda. Any remaining spreadBits callers also need a look before ComposeUtils2's helper can go. A test should check that, for a given stored flags word, the value passed to render equals updateChangedFlags(flags | 1).